The reminder delete adapter and the other DAO adapter classes extend and call opaque types such as k_2, u_2 and f_2, with one-letter methods like t. Nobody can tell what they bind or which database they touch. They should read as ordinary Room and SQLite code so the data layer can be maintained.

Right now ReminderDeleteAdapter extends k_2, takes a u_2 in its constructor and binds through f_2.t(1, id) against "DELETE FROM `Reminder` WHERE `id` = ?". From the call pattern, t takes an index and a long. That makes k_2 Room's deletion-or-update adapter, u_2 the RoomDatabase and f_2 the SupportSQLiteStatement. The sibling adapters follow the same pattern, with S binding null and k binding a string, so I'm renaming them all together rather than adding wrapper aliases that would keep the unclear types around. Behaviour must not move: it stays one bound index, the same SQL string and the same superclass constructor call.

The same rename has to land in ReminderUpdateAdapter, ReminderInsertAdapter (which uses l_2, the insertion adapter), FavoriteDeleteAdapter and FavoriteDaoImpl, plus anything else importing these names; that still needs a look. A DAO test should check that deleting a stored reminder by id removes exactly that row and leaves the others alone.